The chat and avatar code calls shared helpers by single-letter names. The initials helper is StringKt.b and the light-colour test is ColorsKt.d. The content colours are HcColorDelegate.c and .f, and the avatar placeholder colour is HcColorDelegate.H. The image helpers are ImageViewKt.a, .c and .e. At each call site a reader has to guess which colour is which and what each helper does. The names should say what each one is, and the behaviour should stay exactly as it is today.

In the agents strip, HCAgentsView builds each avatar TextView from StringKt.b(agent.name). When the theme has no text colour, it picks HcColorDelegate.c or HcColorDelegate.f depending on ColorsKt.d(theme.placeholderColor). HCToolbarView paints its back arrow, title and status with HcColorDelegate.f. Read alongside drawAvatar's paint logic, c is clearly the dark content colour used on light backgrounds, f is the light one, and d asks whether a colour is light. I plan to rename them darkContent, lightContent and isLight. StringKt.b becomes initials. This is a rename only, so every condition, colour choice, padding and text size has to stay as it is.

The same symbols are used in several other files, so one rename has to cover all of them. MultiResponseCallback, AvatarLoadCallback, HcMessageView, HcToolbarSimple and ImageViewKt all use them. While I am there I will also rename the other opaque helpers: H becomes avatarPlaceholder, ImageViewKt's a, c and e become drawAvatar, loadCircle and load, and ContextExt.j becomes openUrl. Renaming gradually with aliases would leave two names for the same thing. I would rather let the compiler find every call site. Probably some Java callers reference these too, which the @JvmStatic annotations hint at, and I still need to check for them. No test needs new assertions. A build that compiles, plus the existing avatar colour behaviour staying the same for light and dark placeholders, is what I need to confirm.